The share-menu tests run against a fake phone on which every app a share targets seems to be installed, and any intent is accepted. So the tests never check what the app does when Instagram or TikTok is missing. The direct shares on Page_Main, Page_CriaTexto and Page_Texto2 should be tested on a phone without the app. There the user should see a toast such as "Instagram não disponível!" and nothing should start. This matters because many users lack one of these apps, and a silent failure or a crash would be a real defect.

The happy-path test eachShareHandsTheCardToItsApp currently calls startOnPageMain() with no arguments and expects SEND intents aimed at com.instagram.android and similar packages. The host is about to change. It will install only the packages a test names, give every phone a chooser, document pickers, a browser and an e-mail app, and turn on activity checking so that an intent no activity takes fails as it would on a phone. Once that happens, the existing test has to name its apps explicitly: com.instagram.android, com.zhiliaoapp.musically and com.facebook.katana. Otherwise its intents would have no receiver. This probably means startOnPageMain takes app names the way startToMain does in the quiz tests.

With that in place, I can write the missing-app case. startOnPageMain() with no apps opens the share panel on Page_Main. Tapping "Insta" should produce the toast "Instagram não disponível!" and no intent line. I wait 1500 before tapping, probably because the panel needs time to animate in. After that I close with _btnfechar2 and go to Page_CriaTexto through _clvbuttons#0. There, Enviar then TikTok must say "Tiktok não disponível!", with that exact casing. I check "no intent" with assertNoStart over the step's lines, not with a simple contains check.

Page_Texto2 is only reachable through a lit trophy. So I mark the first five dictionary rows as used with a direct SQL update on starter.dataSql, open Page_Quiz through _clvbuttons#6, tap _ivstar1, then tap Enviar and Insta. Covering all three pages matters because each one builds its own share, and any of them could skip the check for whether the app is installed.